The permission rationale dialogs in FilterBaseActivity are built through calls that are hard to read: a builder class named `b_2.a_2` with one-letter methods such as `r`, `g`, `n` and `u`. Nobody can tell at a glance what title, message or button is being set, or whether the dialog is actually shown. The three rationale dialogs should read as ordinary AndroidX AlertDialog code and behave exactly as they do now. The goal is code people can maintain and review, with no change in behaviour.

FilterBaseActivity has three nearly identical methods: showRationaleDialog, showRationaleDialogLater and showRationaleDialogR. Each one builds a dialog with a permissions_required title, a rationale_permission message and an OK button, then shows it. The only difference is the positive callback, which is onSettingsPositive, onLaterPositive or onRationalePositive. Today the chain goes through `androidx.appcompat.app.b_2.a_2` and single-letter methods. The names themselves say nothing, so it is hard to confirm which builder methods these are.

Elsewhere in the project, readable AlertDialog.Builder calls are replacing the same pattern. DialogHelper and CacheCleaner's dialog fragment are moving to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and show. That gives me the mapping to use here: `r` becomes setTitle, `g` becomes setMessage, `n` becomes setPositiveButton and `u` becomes show. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import, because the existing code is written inline and I don't want to risk a clash with any other AlertDialog import in the file. I'm also not merging the three methods into one helper. That would be a separate refactor, and it would change the public methods that other code probably calls.

The behaviour has to stay identical. Each dialog must still route its positive click to the same static handler with the same callback, dialog and which arguments. None of the three sets cancelable in either form, so the default stays. It still needs a look whether other classes in the module use the old builder name. A reasonable test opens each rationale dialog and checks three things: the title and message resources are correct, there is a single positive button labelled OK, and tapping it calls the matching handler.